The search page tests each repeat the same setup: mark first launch as done, launch the app, open search from the home screen, type a word into the search field and submit it, then wait for the app to settle. This block is copied into every test, and only the search word changes. That makes the tests long and hides what each one actually checks. Adding a new search scenario also means copying it again. The tests should state only the word searched and the behaviour they verify. The setup should live in one place.

Right now `q3_viewTheCheckedResultsInTheirChapter` and `q3_checkedResultsFromTwoChaptersHaveATabEach` each open with the same steps. They call `PersonPre.saveFirstStatue(true)`, launch an `AppDriver` inside try-with-resources, click `home_search`, and get the `EditText` out of the `MySearchEditText` found at `view_search`. Then they set the text, fire `IME_ACTION_SEARCH` through `onEditorAction`, and call `settle()` before waiting for the result count. The only difference is the word, "光" in one and "黑暗" in the other, along with the expected result text each one waits for.

I'll pull this into a private static helper that takes the word, runs those steps, and returns the settled driver. Each test then opens `try (AppDriver app = searched(word))` and starts with its own `waitFor` on the result message. I'm keeping the result-count wait out of the helper because the expected message differs per test, and it reads better next to the assertions. I return the driver rather than accept a callback so the existing try-with-resources still closes it. This relies on `settle()` returning the same `AppDriver`, which the current chained `app.settle().waitFor(...)` already suggests.

One edge case: if something throws inside the helper after launch, the driver isn't inside a try block yet, so it won't be closed. The tests don't carry that risk today, since those steps ran inside the try block, but I'll accept it for now. The first-launch flag is still set before launch, as it is today. Nothing else in the file has to change. There is no new behaviour to test here, so the check is that both tests still reach the same result counts and tab behaviour as before.